The group notice detail screen works out the signed-in user's JID from AppComponents.rootNode.holder.account. Other screens reach the same value through several other paths, such as AppComponents.instance.account.user and AppComponents.instance.session.user. We want this screen to read the current user's JID from the single session root the rest of the app is moving to, so there is one source for who is logged in.

Right now GroupNoticeDetailAct reads the current user's JID in two places. The first is when it has no isAdmin extra and has a groupJid: there it looks up the GroupMember row and checks sortType against ROLE_OWNER or ROLE_ADMIN. The second is in the admins event handler, where it compares each admin's JID with the user's. Both go through AppComponents.rootNode.holder.account.getJid(). The sibling group screens, the avatar editor and GroupMessageHandler now all use one chain for the same value. I am switching this screen to ClientSession.rootNode.currentUser.userBuilder.getJid(), the path those files now use, and importing unnamed.ClientSession. The admin logic stays the same: member lookup, role check, loop and break.

I am replacing the call in place rather than caching the JID in a field. The user can change while an activity is alive, and an inline read keeps each check fresh. One thing still needs a look: whether currentUser or userBuilder can be null before login finishes. A test should confirm that an owner or admin still gets isAdmin true from both the member-row path and the admins event, and that a plain member does not.